Several image-picking screens compare the picker's result code against bare numbers 1004 and 1005. Nothing ties those numbers to the picker, so the meaning stays hidden and the copies could drift apart. Each screen should match the picker's own named result codes instead.

In `onActivityResult` of `CargoCommunicateActivity`, the code tells a preview return (1005, accepted only for request 101) from a picker return (1004, accepted only for request 100) by comparing against bare integers. The preview branch replaces the list from "extra_image_items". The picker branch reads "extra_result_items". The other visiting-record and invoice screens repeat the same literals. The comments are the only thing explaining what the numbers mean. If the picker ever changed its codes, every screen would quietly stop reacting.

I'll compare against `ImagePicker.RESULT_CODE_BACK` and `ImagePicker.RESULT_CODE_ITEMS` and leave the request-code checks, extras and list handling alone. I'm not adding local constants, because that would just be another copy. Those names need to equal 1005 and 1004, or behaviour changes, so I still need to confirm their values. In `CreateForInvoiceActivity` they work as `when` branches, since `when` branches accept any expression. A test should check that a preview result with request 101 replaces the list and a pick result with request 100 appends to it.